The Zoom course selection screen is hard to maintain. Its view binding exposes the layout's views under short, unclear names (the max-courses label, the search field, the course list and the count label), lives in an unclear package, and the submitted selection goes through a helper type that adds nothing over a plain JSON array of course ids. Course ids are also converted back and forth between types. I want the screen to read clearly: binding fields named after the layout's view ids, the selection sent as a JSON array of ids, and the current behaviour unchanged.

Today ZoomCourseSelectFragment reaches its views through binding.z, binding.v.v, binding.x and binding.y. These are the max-courses label, the search EditText inside the search include, the RecyclerView and the count TextView. The binding class comes from a package called f8, and the only hint to what each letter means is a doc comment in the binding file. The scroll listener compares newState against the bare literal 0, and a comment has to explain that this means idle. The submit path builds a zs.SelectionRequest and fills it with zs.addCourseId. The id helpers convert courseId with toInt() in two places.

The names themselves are the problem. None of this is broken at runtime, but every reader has to decode it. The view ids already carry good names: tvMaxCourses, layoutSearch, etSearch, rvCourses and tvCoursesCount. So I am renaming the binding fields to match those ids and moving the binding into a package named databinding. That touches every file importing from f8, including the assignments fragment and the other binding in that package, so their imports have to move too. The layout-search binding class is leaving the course-select binding file, and its field will be etSearch. I still need to check where that class ends up and that it resolves from the new package.

For the request, I am dropping SelectionRequest in favour of Gson's JsonArray. The request builder only ever added ids one by one, so a plain array of numbers carries the same information without a wrapper type. I need to confirm that whatever consumes buildSelectionRequest() accepts a JsonArray and that the serialized body is still what the server expects. If SelectionRequest serialized to anything other than a bare array, this would change the payload.

The toInt() calls are going away. That only works if courseId is already an Int?, and the batch fragment now compares the course count LiveData value to 0 without toInt(), which suggests the types have been aligned. I will check the model before relying on it. The skip rule in buildSelectionRequest stays the same: a missing id or -1 is left out. Because the elvis check runs first, a null never reaches request.add. getSelectedCourseIds still combines the local selections with the ids the adapter reports as preselected, and it still does not remove duplicates. I am not touching that here.

Two small cleanups sit alongside the renames. The literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, so the next page still loads only when scrolling stops at the bottom and no load is in flight. The batch fragment gets the same treatment. The intermediate lifeCycleOwner local is inlined to viewLifecycleOwner. Both observers still use the view's lifetime, so a recreated view does not stack a second observer. The count observer and its handling of the limit stay as they are.

A test should check three things. First, buildSelectionRequest yields exactly the selected courses' ids, skipping null and -1 entries and any unselected rows. Second, getSelectedCourseIds returns the same ints as before for a mix of local and preselected courses. Third, pagination fires only at the idle state with the list scrolled to the end. A simple inflation check that each renamed binding field resolves its view would catch a mismatched id early.